In the fast video call screen, leaving the call can crash or corrupt frames. The video-effect teardown runs on the main thread while the frame filter may still be using the effect on the video thread. The video callback also stays registered after the activity is destroyed. On top of that, remote users can't be heard because their audio is never subscribed. Teardown should be race-free, and remote audio should play.

Right now the finish path sets `finishing` and posts `videoEffect.unInit()`, `effectInited = false` and `videoEffect = null` to `mainHandler`. The comment claims the frame filter stops using the effect once `finishing` is set. That flag doesn't help a frame that is already inside `onVideoFrameFilter` when the posted runnable runs. That frame can call into an effect that has just been uninitialised or nulled. I want mutual exclusion. The simplest option is to make `onVideoFrameFilter` synchronized on the activity and have the posted teardown take `synchronized (FastVideoActivity.this)`. Then unInit never overlaps a frame in progress. Any later frame should be stopped by `finishing` and `effectInited`, though I still need to confirm the filter checks those before it touches `videoEffect`.

I'd rather not add a separate lock object. The activity monitor is enough as long as nothing else synchronizes on it in a hot path, which I should check. In the destroy path I also unregister the video callback with `NERtcEx.getInstance().setVideoCallback(null, false)` before the beauty engine is released, so the SDK stops delivering frames into a dying activity.

Separately, `onUserAudioStart` passes `false` to `subscribeRemoteAudioStream`, which unsubscribes the user instead of subscribing. It should pass `true`.

Tests should cover finishing while frames stream, with no crash and no use of a null effect, and remote audio being audible.